The application-scope data loaded at startup gives each subchannel its must-read (top-voted) content IDs, but not the topics under that subchannel. Subchannel pages that need to show their topics have to look them up on every request. Each subchannel's topic list should be preloaded and offered alongside the must-read lists, keyed by subchannel ID.

The loader walks the channel categories. For each subchannel it computes the top-voted content IDs, stores them in subchannelMustRead under the category ID, then handles friendly URLs. At the end it publishes subchannelMustRead to the servlet context. Nothing there holds the topics of a subchannel. I want a parallel map, subchannelTopics, from subchannel category ID to its child categories of the topic type. I will fill it in the same loop iteration where the must-read entry is stored, using ContentCategoryHandler's getContentCategoriesForParent with CONTENT_CATEGORY_TYPE_TOPIC. Then I will set it on the context next to subchannelMustRead. Reusing the existing loop keeps both maps keyed by the same set of subchannels, so consumers can treat them alike. A separate pass over the categories would only repeat the traversal.

A subchannel with no topics should still get an entry. Whether the handler returns an empty list or null for it still needs a look, so consumers may need to guard against null. A test should check that the recipes subchannel page reports its one topic. It should also check that the subchannel topics listing gives one item for recipes and a 404 for an unknown URL name.